The adapters load cover images through an in-house ImageLoader wrapper. The import path differs from file to file: image.ImageLoader, app.image.ImageLoader, imageloader.ImageLoader. This adapter should use the project's standard image library, the same as its sibling adapters, so cover loading is consistent and easier to maintain.

Right now onBindViewHolder in FmPackageAdapter calls ImageLoader.with(context).load(p.getCover()).into(vh.photo). That goes through a wrapper imported from image.ImageLoader. Some of the sibling adapters reach the same wrapper through other package paths. OnlineCourseAdapter, LiveAdapter and ProductListAdapter also build an in-house DisplayOptions object. The cause of the inconsistency is that this wrapper layer has drifted between files. I am replacing the call with Glide directly. Glide's with/load/into chain matches the current shape, so the call site keeps its form and only the import and the class name at the call site change.

This adapter never built display options, so there are no loading or placeholder drawables to carry over. I am not adding any. Covers here will show no placeholder, same as before, as far as this file is concerned. I am leaving the bindings for title, subtitle and counts as they are. The other adapters get the same swap, and their options move to universal-image-loader's DisplayImageOptions. The build probably needs the Glide dependency. A test should check that binding a package loads its cover URL into vh.photo, including when the cover is null or empty.